Several model classes each define a nested JSON converter named QuestionObjectConvert, even when it parses special-article details, special lists, expert lists or favourites. The shared misleading name makes tests and callers confusing. Each converter should carry a name matching what it parses.

In SpercialDetailModelObj, the detail method builds a QuestionObjectConvert and passes it to DataAccessService.getObject. That nested class extends AbstractJSONObjectConvert and turns the detail response into a SpercialDetailModelObj. It has nothing to do with questions, so the name is probably left over from copying, and the same name recurs in SpercialModelObj, ExpertModelObj and CollectModelObj. A test that writes SpercialDetailModelObj.QuestionObjectConvert next to CollectModelObj.QuestionObjectConvert reads as if both were the same thing.

I will rename this class to SpecialDetailObjectConvert and update its one construction site in detail. I am keeping it a static nested class rather than merging converters, because each one reads a different JSON shape. The rename is purely nominal, so convert's behaviour stays the same. The matching renames in the sibling classes go in alongside this one. The converter tests need their references updated and should still pin down the mapping of content, title and type, plus a null result for a response that has code but no data. Any other references to the old names still need a look.